Tag suggestions built for the project input fields should drop into the autocomplete inputs as they type. Today the binder handles those suggestion adapters as plain list adapters, which is too loose for filtering autocomplete fields. Suggestions should attach and filter as the user types.

AdapterBinder receives a value that is assumed to be the map from TagSuggestionsMapper and casts it to a map from ProjectInputsForm.InputType to ListAdapter. It returns early when owner.tags is empty. An AutoCompleteTextView takes an adapter that is both a ListAdapter and Filterable, and a bare ListAdapter promises no filtering. So binding these adapters to the autocomplete views probably fails to type-check, or needs another cast. I will cast to ArrayAdapter<String?> instead. It is filterable and matches the string suggestions, and it is simpler than adding a second cast at each binding point.

The cast stays unchecked. Because of erasure, a wrong map or wrong element type fails only when an adapter is used, not at the cast. I still need to confirm that TagSuggestionsMapper really builds ArrayAdapter<String?> values. I also need to check that the binding code further down uses the narrower type. A test should feed the mapper's output through accept, check that each autocomplete input gets its adapter and filters on typed text, and check that an empty tags list binds nothing.